When a member's favorite state fails to save in the members screen, nothing happens. The failure is silently swallowed, so the user believes the change stuck when it didn't. A failed save should tell the user, using the existing cache-access error message, so they know to retry.

Right now updateMember in VMMembers subscribes to Favorite.insertParticipant(favDao, item.id, flag) with an empty error handler. That matches its doc comment, which says failures are ignored. The cause is simply that the error callback does nothing. A database write error leaves the UI showing a state that never reached the cache. The ViewModel already holds appContext, so I can show a Toast directly in the error lambda with the string R.string.cache_access_error. That means importing Toast and R.

An alternative the code suggests is exposing the failure through a MutableLiveData, which is already imported, so the fragment can react. That is more plumbing than this needs, and it would touch the fragment. One thing to check: whether insertParticipant delivers its error on the main thread. If it doesn't, the Toast needs the subscription to observe on the main thread first. I'll update the doc comment to match. A test should check that a failed insert produces the toast and a successful one doesn't.